Several Robolectric test classes each carry their own copy of the same small helpers. One counts the rows a SQL query returns, and one clicks the positive button of the latest alert dialog and then drains the main looper. ProfilesTest has its own row counter and its own inline dialog confirmation, and NotificationsTest, CallersTest and SchedulesTest do the same. These copies are easy to let drift apart and make the tests noisier to read. The test suite should share one row-count helper and one dialog-confirm helper across test classes, with no change to what any test checks.

ProfilesTest has a private static count(SQLiteDatabase, String) that runs rawQuery with no arguments and returns getCount. One assertion in that class opens a fresh Datenbank on MyApp.getApp() to call it, and others pass a db it already holds. The delete test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper by hand. CallersTest already has a private count(String) that opens its own Datenbank, and BackupHelpPluginsTest has a private confirm() that does the same click and then calls its idle(). NotificationsTest keeps a varargs count over its own db field. So each behaviour exists in two or more places.

I'll make CallersTest.count package-visible and give it String... args passed through to rawQuery. That covers NotificationsTest's parameterised queries, and the existing no-argument calls keep working because an empty varargs array is probably treated like null for a query with no placeholders. BackupHelpPluginsTest.confirm() becomes package-visible too. I'm reusing these two instead of adding a new utility class, because they already live in the same test package and widening their visibility is the smallest move. One thing to keep in mind is that the shared count always opens a fresh readable Datenbank rather than the caller's handle. That should see the same data, since the writes are committed through the app's database, but it is worth checking where a test passed its own db before.

In ProfilesTest I'll call CallersTest.count and BackupHelpPluginsTest.confirm and drop the private count along with the AlertDialog and ShadowAlertDialog imports. The SQLiteDatabase import probably stays, since db is still used elsewhere. NotificationsTest loses its count and its Cursor, Looper, List, AlertDialog and ShadowAlertDialog imports. SchedulesTest and CallersTest's own delete flow switch to confirm(). No new test is needed. The existing assertions are the check, and they should keep passing unchanged.